The episode navigation mediator, the pager adapters and several data-binding classes mark nullability with annotations imported from an unclear package, `d`, under the names `l0_2` and `n0_2`. These names say nothing to a reader, and lint, IDE null analysis and Kotlin callers probably do not recognise them. The wanted outcome is that these classes carry the standard AndroidX non-null and nullable annotations, with each one used where the old pair was, and with no change in runtime behaviour.

In the mediator, `@n0_2` sits on the `episodeNavigationUiModel` field, which can be null, since `isAlreadySelected` compares it through `Objects.equals`. `@l0_2` marks parameters that callers must supply: the model in `isAlreadySelected` and `dispatchEpisodeItemSelection`, and the selector, viewer and slider in `initialize`. So `l0_2` means non-null and `n0_2` means nullable. The same pattern holds in the other classes. The binding constructors take a nullable `DataBindingComponent` with `@n0_2` and a non-null root view or roots array with `@l0_2`. `setVariable` takes a nullable `Object`, and the `sIncludes` and `sViewsWithIds` fields, which can hold null, carry `@n0_2`.

I map `l0_2` to `androidx.annotation.NonNull` and `n0_2` to `androidx.annotation.Nullable`, one for one, and swap the two imports along with every use. I'm not adding the JSR-305 or JetBrains annotations because the project already depends on AndroidX, and Android lint and Kotlin interop read the AndroidX ones. I'm not deleting the annotations either, because they document contracts that matter, such as the field being null before the first selection. The annotations have no runtime effect, so method bodies stay as they are.

Other files probably still import from `d` and need the same sweep. Once they are all converted, the `d` annotation classes may be unused; whether to delete them still needs a check. A test cannot observe annotations at runtime, so a compile plus a lint pass is the real check. Beyond that, a short unit test can pin down that `dispatchEpisodeItemSelection` still ignores a non-`Actor.Selector` argument, so that nothing changes in behaviour.